Status-bar handling across the app goes through a class named `e_2`, whose purpose is unclear from its name. Calls such as hiding the status bar on the splash screen or reading its height are hard to read and review. Those call sites should use the standard, clearly named status-bar utilities instead.

When the splash activity is not taking its early branch, it clears message bubbles, sets `FLAG_FULLSCREEN`, and then calls `e_2.d(this, false)`. From context, that call hides the status bar, but nothing in the name says so. The same unclear helper appears elsewhere: `e_2.c()` returns a status-bar height used as a top margin or subtracted from screen coordinates, and `e_2.g(this)` appears to make the status bar transparent.

I am replacing each call with the equivalent `BarUtils` method from the same `com.blankj.utilcode.util` package: `setStatusBarVisibility(this, false)` here, and `getStatusBarHeight` and `transparentStatusBar` in the other files. I am not wrapping `e_2` in a local helper, because the library API already states what each call does. The `e_2` import goes away in every touched file. I still need to search for any other remaining uses before dropping the class. On the splash screen, a quick check should confirm the status bar is still hidden, and, where the phone check is not needed, that the tip is skipped as before.